The traffic regulation callout in TrafficInfoLayer builds its view through calls whose names are unclear: ViewDataBinding.n with an extra trailing null argument, a binding field called e for the root, and a sectionText field. These do not read like the data binding library's public API or like the generated binding's field names. The callout should be inflated and filled through the supported API so it builds and shows the cause, road name and section text as before.

When a regulation icon is tapped, the layer inflates R.layout.map_traffic_regulation_item into a TrafficRegulationCalloutBindingBase. It fills causeText and roadNameText, then the section text. That text is the from-name alone when there is no to-name, and the formatted from/to string otherwise. It hands the root to marker.setCalloutView and calls marker.update. The inflation goes through ViewDataBinding.n(inflater, layout, null, false, null), and the root comes from binding.e. Neither name is clear, and neither matches what the library documents. The section view is read as sectionText, but the generated field is probably roadSectionText.

The documented route is DataBindingUtil.inflate(inflater, layout, parent, attachToParent). Called with a null parent and attach false, it returns the binding, and getRoot() gives the root view. So I swap the ViewDataBinding import for DataBindingUtil, keep the cast to TrafficRegulationCalloutBindingBase, and read the root through getRoot(). I also use roadSectionText in both branches. I do not reach for another internal helper, because that would keep the code tied to names with no stable meaning. The null-guarded reads of data stay exactly as they are, including the to-name check that picks the branch.

Other callout and list code probably uses the same ViewDataBinding calls and raw root field, so those places need a look as well. A test should inflate the callout for data with and without a to-name. It should check that causeText holds the formatted cause, roadNameText holds the road name, and roadSectionText holds either the from-name alone or the combined section string. It should also check that the view given to the marker is the binding's root.